DefeatScreen matches peg colors against raw ints such as -16776961 and reads the "game_colors" extra by a string literal. The game screen and the welcome screen also repeat these literals for extras, game modes and request codes. A typo, or a change on one side, silently breaks the hand-off between screens. The defeat screen should read the same shared names the other screens use, so the screens cannot drift apart.

Right now DefeatScreen pulls the solution colors with getIntArrayExtra("game_colors"). It switches on bare ints: -1, -16776961, -16777216, -16711936, -256 and -65536, one per result drawable. Those numbers have to equal whatever GameHandler stores for a peg. A value with no matching case leaves the slot without a background, and nothing ties the two together. The class already implements SharedConstants, so the fix is to name the key and the colors there. DefeatScreen then uses GAME_COLORS and COLOR_WHITE, COLOR_BLUE, COLOR_BLACK, COLOR_GREEN, COLOR_YELLOW and COLOR_RED. MindMaster and WelcomeScreen get the same treatment for extras, modes and request codes. An if/else chain or a map keyed by color could replace the switch. Keeping the switch works only if the constants are compile-time int constants, and interface fields should be.

Each constant's value must stay exactly what the literal was, or a slot loses its background. GameHandler should probably reference the same color constants, and that still needs a look. The null-array and short-array assumptions stay as they are. A test should send each of the six colors through the defeat intent and confirm the matching drawable shows.